ProgressLayout's empty state can only show the plain text set through setNoContentInfo. Screens that need a richer empty state, such as an image with buttons, have no way to provide one. Callers also want a title-style name for setting the empty text, and a custom empty view must still show and hide correctly with the layout's state.

Today the layout owns a fixed mNoneView with an mNoneText inside it. Callers can change only the text, through setNoContentInfo, so any screen that wants an illustrated empty state has to hack around the layout. I add a setNoContentTitle that simply forwards to setNoContentInfo. I also add a way to swap the whole none view. That is cleaner than exposing mNoneView for callers to change, because the layout keeps control of visibility. The swap calls ensureViews first so mNoneView exists, removes the old view, and puts the new one in at the same child index. Keeping the index keeps the stacking order with the progress and error views.

There are a few edge cases. A view that already has a parent must be detached from it, or addView throws. mNoneText must never become null, because other code probably writes the empty text into it. If the new view is a TextView I reuse it; otherwise I use a detached TextView. The new view's visibility has to match the current mState, VISIBLE only in NONE. A test should check that a replaced view shows only in NONE, keeps its child index, and survives a later setNoContentInfo call.